The main screen has a publish button in its bottom bar, but tapping it does nothing. Users have no way into the publishing flows: equipment needs and offers, projects, services and résumés. Tapping the publish button should open the publish menu on top of the main screen. The current tab should stay as it is.

MainActivity wires each TextView in tabs to itself as click listener. In onClick it looks for the tab that matches the clicked view and calls show(i). The tab_publish view is never given a listener, so the button is dead. It is not one of the tabs either. It opens a separate screen, NavigationActivity in the publish package, rather than switching the page shown above the bar. So I give it its own listener and its own branch in onClick.

That branch starts NavigationActivity. I don't add tab_publish to tabs. Doing so would make show() treat it as a page with no fragment behind it. The loop that follows finds no match for the publish view, so it falls through harmlessly and the current tab stays selected. The class javadoc should mention the publish button.

A test should tap tab_publish and check two things: NavigationActivity is launched, and the selected tab index is unchanged. Tapping the regular tabs should still switch pages.